The profile picture loader in the chat tab is written against short, cryptic names like b_2, e_2, f_2, g_2 and i_2 for the image library, and n.b.a.c.c.b.c_2.c_3 with methods a and b for the contact lookup callback. Nobody can tell what a call such as o(...).i(...) or a(g_2.t()).z() does without tracing it. It should read as ordinary Glide code and implement the named ContactsSynchronizer.Callback, matching the other classes that take the same callback. Behaviour must not change: a circle-cropped avatar with a placeholder, set only once it arrives, and nothing done on error.

Today ProfileImageLoadListener implements an interface reached through the unclear path n.b.a.c.c.b.c_2.c_3. Its a(Exception) is empty. Its b(IChatUser) reads getProfilePictureUrl() and, when the URL is non-null and non-empty, builds a request through b_2.d(context).o(url).i(placeholder). It then attaches an f_2 listener, applies g_2.t() and calls z(). Going by the calls, these are Glide's with, load, placeholder, listener, circleCropTransform and submit. The listener's m and d are the failure and resource-ready callbacks: both return false, and the ready path sets the drawable on imageView by hand.

The need is readability, and consistency with sibling classes. MemberRowBinder and an anonymous class in ContactLookupCallback implement the same callback and are being moved onto ContactsSynchronizer.Callback with onError and onUserLoggedIn, using the real Glide classes. This class has to follow, or it stops matching the interface they implement. I map each name one for one: RequestBuilder, RequestListener with onLoadFailed and onResourceReady, Target in place of i_2, and RequestOptions.circleCropTransform(). I keep the raw cast to RequestBuilder as it stands rather than reshaping the generics here, so the step stays a pure rename.

The one tempting shortcut is to finish with into(imageView), as MemberRowBinder and ContactLookupCallback do. I won't take it here. The comment says imageView changes only once a drawable has arrived, which is why the listener sets it by hand after submit(). Switching to into() would put the placeholder into the view first, a visible change. So it stays submit() plus the manual set in onResourceReady, and both listener methods keep returning false.

Edge cases carry over unchanged. A null or empty URL still skips loading entirely. A failed load leaves the current drawable, and onError still does nothing. After the rename, anything else that implements the callback or calls it by a or b still needs a look.

A test should pin down four things:
- a valid URL ends with a circle-cropped drawable on imageView;
- the view is untouched before the resource arrives;
- a failed load leaves the existing drawable;
- an empty or null URL starts no request.